The click listener that opens the posting-notice web page uses unclear parameter and local names such as paramPubTemplateActivity, paramView and localIntent. The names carry no meaning and make the handler harder to read and maintain. I want descriptive names, consistent with the rest of the publish flow, and the behaviour must stay exactly the same.

NoticeClickListener stores a PubTemplateActivity and a TextView from its constructor. In onClick it builds an Intent, puts the readme URL and the text view's text under the "URL" and "title" extras, sets WebViewActivity as the target, and starts it. After that it records user trace 856 and tracks "house_publish_notice_click". The only problem is naming. The constructor parameters, the onClick parameter and the local Intent have meaningless names. I am renaming them to activity, textView, view and intent, in the same descriptive style I'm using in PublishResultCallback and ResumeCountCallback.

Because the new constructor parameters shadow the fields, the assignments have to keep the explicit this. qualifier. Without it they would assign each parameter to itself. The URL, the extra keys, the target class, the trace id and the event name all stay character-for-character the same, and the unused view parameter stays. No test is needed. A compile check is enough, and if one exists, a test that checks the launched Intent's extras and component would confirm nothing moved.